TimerViewModel2 is a meaningless name. It sits next to TimerViewModel and says nothing about what it does, which is let the timer dialog pick a duration in minutes and signal that the choice is done. The class needs a name that describes that role. Its behaviour and the way the dialog obtains it must not change.

In the factory's when over indices, 14 builds TimerViewModel, and every index outside 0–14, negative ones included, falls into the else branch and builds TimerViewModel2. TimerFragment passes 15, so it reaches that fallback, casts the result to TimerViewModel2, and calls selectDuration. The class holds wrapperFactory, timerLiveData and finishedLiveData, with timerState and finishedState aliasing the two LiveData fields. I am renaming it to TimerDurationViewModel because the plain rename fixes the naming problem. Adding a dedicated branch for 15 would alter dispatch, and that is not what is asked.

The rename has to land in this factory's import, its else branch, and the comment describing that branch. It also has to land in the Koin definition in ServiceDefinitions and in TimerFragment's type and cast, or the build breaks. While I'm in the class, I'll collapse the constructor's temporaries into direct field assignments and keep the aliasing. Any further references still need a search. A test should check that index 15 yields a TimerDurationViewModel, that each state field is the same object as its LiveData, and that selectDuration sets finished to true.